The CameraX plugin tests are very hard to read. They build and inspect objects through short, meaningless names: types like `I3.j`, `k4.S_2` and `D.y0_2`, fields like `registrar.s` and `capture.t.a`, and methods like `manager.e` and `manager.f`. Nobody can tell from a test what it sets up or checks without tracing each name back.

The tests should say what they mean, using the real roles: the messenger, the instance manager, the surface request, the image capture, and so on.

What the tests check must stay exactly as it is.

This test class drives `CameraXHandler` through several paths:
- announcing a focus-metering result once and replying with its identifier;
- sizing a surface producer and handing its surface to a request;
- creating live data once with its type;
- building a metering point with a given or default size;
- registering a Camera2 control only for a Camera2 implementation;
- configuring image capture and checking flash modes;
- building resolution strategies;
- announcing image planes.

Every one of these paths is written against names whose meaning is unclear. `manager.a`, `manager.e` and `manager.f` are really "add a Dart-created instance", "get the identifier for a strong reference" and "get the instance". The registrar's `s` and `N` fields are the binary messenger and the instance manager. `reply.a(null)` is just replying. The tests are correct but unreadable, and any future change to the handler means decoding them again.

The production side is moving to descriptive names at the same time. The handler's imports now point at types like `SurfaceRequest`, `FocusMeteringResult`, `ImageCapture`, `CameraControlInternal` and `ResolutionStrategy`, and the channel and platform tests are being brought in line too. So this file has to follow, or it stops compiling.

I could have kept the short names and added comments explaining each one. But comments drift, and the names themselves are what a reader sees in a failing assertion. Renaming at the point of use is the only option that keeps the tests self-explanatory.

The same goes for constants and nested fields:
- The option keys in the expected capture config become `UseCaseConfig.OPTION_FLASH_MODE` and `UseCaseConfig.OPTION_CAMERA_SELECTOR`.
- The default strategy becomes `ResolutionStrategy.HIGHEST_AVAILABLE_STRATEGY`.
- The screen-flash hook on the capture becomes `screenFlashHolder.screenFlash`.
- The display helper's context field becomes `context`.
- The live-data type value becomes `LiveDataSupportedTypeData.value`.

Some details need care.

The `listen` helper decodes every announced message with one codec. I am naming that codec `LiveDataFlutterApiCodec.INSTANCE`, but it is also used for the focus-metering and plane APIs. I should confirm it really is the shared codec for those channels, and not just the live-data one.

I am also collapsing the JUnit static imports into `org.junit.Assert.*`, and pulling in whole packages from `androidx.camera.core`, `androidx.camera.core.impl` and `io.flutter.plugins.camerax`. Wildcards across several packages can clash if two of them declare the same simple name, so the resulting file still needs a compile to rule out ambiguity.

Every assertion must keep its exact meaning, including the literal messages "CameraControl doesn't contain Camera2 implementation." and "Invalid flash mode: 7". The tests should go on pinning down the same behaviour:
- the focus-metering result is announced only once and its identifier is the reply;
- the producer ends up 1920 by 1080 and the request receives its surface;
- live data is sent once, carrying its identifier and type value 1;
- the metering point is 0.5, 0.25 with the 0.15 fallback size;
- a Camera2 control is only exposed when the implementation is Camera2;
- flash mode 3 is rejected until a screen flash is set, and 7 is always rejected;
- a fallback rule without a bound size is rejected;
- planes are announced once, with their bytes and strides 4 and 1, and repeated calls return the same identifiers.

Since this is a pure renaming, a good check is that the assertion values and the order of steps in each test stay identical. Only the vocabulary changes.